Several binding and click-handler methods copy their parameters into redundant local aliases with a "2" suffix (offer2, view2, colorBrandViewHolder2, productLine2 and so on) and then use only the alias. In OfferDetailsAction.invoke this makes the code harder to read and review, because every lookup goes through a name that adds no meaning. Clean these methods up so they work directly with their parameters. Behaviour must stay exactly the same: the same null checks with the same names, the same view lookups and the same intent and transition bundle.

Right now OfferDetailsAction.invoke starts by assigning offer to offer2 and view to view2. Everything after that uses the copies. The checkNotNullParameter calls run on offer2 and view2, createIntent is given offer2, and the three findViewById lookups for titleTextView, rewardDescriptionTextView and offerImage all go through view2. The aliases are plain reassignments of the same references. Nothing reassigns them and nothing needs them to be effectively final apart from the parameters, so they add nothing and only hide where the values come from.

The fix is to drop both locals and use offer and view directly throughout. I keep the checkNotNullParameter strings "offer" and "itemView" exactly as they are, since they show up in exception messages. I also keep the expression-check labels such as "itemView.titleTextView". The order in the views array (title, description, image) matters for the scene transition, so it does not move. The existing comment about that order stays where it is. One option would be to also rename appCompatTextView and appCompatTextView2 to something more descriptive. I'm leaving those names alone to keep this a narrow, zero-risk cleanup.

The same pattern shows up in the adapters' onBindViewHolder methods, for example ColorBrandAdapter, CarItemsAdapter and MenuProductAdapter, so I'm cleaning those at the same time for consistency. Other files probably have the same pattern too and still need a look. A test here only has to pin down unchanged behaviour. Invoking the action with an offer and a row view should build the intent from that same offer and pass the three child views in title, description, image order. Passing null for either argument should still throw with the parameter name "offer" or "itemView".